FontMetrics exposes the rule thickness under two names, ruleThickness and an alias called scaled. The alias hides what the value means at call sites such as the delimiter code. I want one clear name for the rule thickness, with callers and the header comment updated to match.

Right now FontMetrics.scaled(fontSize) just returns ruleThickness(fontSize). The file header says so: members under two names, such as scaled and ruleThickness, are the same parameter. DelimiterBuilder reads the bar thickness for stacked delimiters through style.fontMetrics?.scaled(fontSize), and falls back to 4% of the font size when there are no metrics. "scaled" says nothing about which parameter comes back, so I drop the alias and call ruleThickness directly. Keeping the alias and deprecating it would leave the ambiguity around for no gain. FontMetrics is public, though, so I still need to check whether other callers use scaled.

The header comment should then list only the pairs that really remain, for example xHeight and superBottomMin. While I'm in DelimiterBuilder I also tidy some names. I inline the single-use locals size and length, rename max to width and list to offsets in computeDelimiterShape, and spell the default weight as FontWeight.Normal.weight instead of 400. A test should pin down that the stacked delimiter thickness still equals ruleThickness at a given size, and still falls back to 0.8 at size 20 when there are no metrics.